Adding an item back to the wish list from the wish list screen no longer builds against the current view model and use case API. The action should map the item, submit it, and report success for that item and list position again. Loading should still count as success, and errors should still be logged.

Today `addToWishListFromItem` refers to `wishListItemToAddToWishListItemMapper` and calls `addToWishListUseCase.addToWishList`. It also matches the result with `is OperationResult.Success` without type arguments. The view model now takes a `WishListItemUiModelToAddToWishListItemMapper` and imports `OperationResult` from `app.operation`. Because that `OperationResult` is probably generic, the bare `is` check is not allowed and needs a star projection, `Success<*>`. The use case call should go through `execute`, which I expect is the use case's entry point; I still need to confirm that. I prefer aligning this extension with the existing API over adding compatibility aliases on the use case.

Since this is an extension, it can only reach members that are not private. The use cases are becoming `internal` on the constructor, and I need to check that the mapper property is visible too. The behaviour stays the same. Loading and Success both yield `Add.Success(item, position)`. An Error is rethrown inside `runSuspendCatching`, and the `onFailure` handler logs "Could not add to wish list". A test should pin the success and loading paths to the same item and position, and make sure an error goes through the failure path.